Our analytics calls go through many different wrappers, and each observer uses a different one: EventTracker, AnalyticsExtensions, EventsKt, AnalyticsProvider, and others. Event logging should go through a single common entry point, so that tracking behaves the same everywhere and future changes land in one place.

Right now this observer logs the service-created event through EventTracker.logEvent. It passes AppHolder.instance, the name from EventNames.serviceCreatedEvent, and a properties object that always holds "service_name", even when that is null. The other observers each call their own helper, so there is no single path for event logging. I am moving all of them to app.extensions.Analytics.logEvent or analytics.core.Analytics.logEvent. Where a call has properties, it passes the receiver, the name and the JSON. Where it has none, it uses a two-argument overload in place of the old calls with null and 2.

In this file the swap is small. I keep AppHolder.instance as the receiver and keep the properties object as it is. The EventTracker import becomes unused, so I drop it. I call the new function by its fully qualified name, probably because Analytics also exists in analytics.core. I should check whether this file imports it, and I need to confirm that the overload accepts the type of AppHolder.instance.

When to log stays the same. The event still fires before the null check on the saved response, so a 200 with empty data still logs it. A test should confirm that the event name and "service_name" reach the new entry point, including when the name is null.